The loop in ListVideo that rewrites video urls calls its loop variable `pl`, a name borrowed from place-handling code that gives no hint it holds an EHomeVideo. Give it a descriptive name so the url-rewrite logic reads clearly, with behaviour left exactly as it is.

Today ListVideo copies the references from PlaceEntityActivity.listvideos into rec_place and walks them with a variable named `pl`. If a url lacks the vimeo player prefix and user_id is 0, it prepends the prefix to url.substring(18). Otherwise it passes the url through MHelper.parser. Because the objects are shared, the rewrite also changes the source list. The name `pl` reads like "place", which is misleading next to the place code this activity draws from. So I rename it to `video` and leave the condition, the substring offset and the parser call as they are.

This is a rename and nothing more. The short-url precondition for substring(18) and the shared-reference side effect stay untouched on purpose. The same naming cleanup goes into ListPromo, PromoutionEntityActivity and FEntityCategroryListPlacesActivity. The check is that the project compiles and the rewritten urls come out the same as before.